The data-loading methods in the profile screens all have generic names like getnews, getnews1 and getnews2. This makes it hard to tell what each one fetches. I'd like them named after the data they load, starting with the masjid list in FourFragment, so the code reads clearly.

FourFragment has a public method getnews that, per its doc comment, requests the masjid list and binds one grid row per "details" entry. It is called from both onCreate and onCreateView. The name is an unclear leftover that says nothing about masjids, and the profile activity has the same problem with getnews, getnews1, getnews2 and getnews3. Adding comments alone would leave every call site as unreadable as it is now, so I'm renaming the method in the fragment to getMasjidDetails. I'll rename the activity's methods to match their content and also fix small naming issues nearby, like the TAG_Jammmat typo and the local variable place.

This is a pure rename, and the behaviour stays the same: the fragment still calls the method from both lifecycle callbacks. The method is public, so I still need to check the whole project for any other caller of the old name, or the build will break. No new test logic is needed. A compile plus a quick check that the masjid grid still fills should confirm nothing changed.